The top-bar slot content class is hard to read because its local names say nothing. The view model is copied into a local called `api` that hides what it is. The cached icon vectors in the back, refresh and overflow cases all sit in a variable called `obj`, and the dismiss callback in the message case uses the same name. I want the locals renamed for what they hold, the pointless alias gone, and behaviour left exactly as it is, so the next person can follow each branch without having to trace generic names.

Right now the method copies `this.index` into a local. It then copies `viewModel` into a local named `api` and switches over the index. Cases 0 and 1 render a text label through `i2_2.b`. Case 0 uses `api.localized` with a Chinese and English pair, and case 1 uses `api.translate` with a key. Cases 2, 3 and 4 each read a static icon holder into a local called `obj`: `Q1.a_2.b`, `a.a_2.a_3` and `Q1.a_2.c`. If the holder is null, the case builds the vector with `d_2` and writes it back to the holder, and in either case it passes the vector to `h0_2.a` along with a label fetched through `api`. The message case wraps its work in `composer.S(5004770)` and `composer.p(false)`. Inside that block it reads the remembered value from `composer.H()` and builds an `A_2` reference to `dismissMessage`, again called `obj`, when `composer.i(vm)` is true or the slot holds `k_2.a`.

Nothing here is broken. The problem is only readability. `api` suggests some network or service object when it is simply the `AdminViewModel`. `obj` is used for two unrelated kinds of thing, a cached icon vector and a remembered callback. So I am dropping the `api` alias and referring to `viewModel` directly. In the three icon branches I am renaming `obj` to `icon`. In the message case I am renaming it to `dismissReference`, because the object is a reference to the dismiss method.

I considered keeping a local for the view model under a better name, but a second name for the same thing adds nothing. One question needs a check before I drop the alias: what kind of member `viewModel` is. If it is a final field, reading it at each use is equivalent to reading it once at the top, which I expect given how the class is constructed. If it could be reassigned, the single read at the top would matter, so I will confirm that before relying on direct access. In the message case I am keeping the `vm` local. It is passed both to `composer.i` and to the `A_2` constructor, and keeping it makes clear that the same instance is used for the invalidation check and for the callback.

The edge cases are all about keeping behaviour identical. The skip test `(changed & 3) == 2 && composer.x()` must still lead to `composer.N()` in every case. The icon caches must still be filled lazily on the first draw and shared across instances, with no lock added. The `S` and `p(false)` pairing in the message case must stay intact on every path. The renames are local-scope only. None of them should clash with `composerObj`, `changedObj`, `unit`, `builder`, `brush` or `path`, so there are no collisions to watch for.

Nothing outside the method has to change, since only local names move. The same kind of tidy-up is probably worth doing in neighbouring callback classes that switch on a field held in a vaguely named local. `DefaultValueProvider` and `IndexSelectCallback` are examples. Those are separate edits and do not depend on this one.

A test should pin down that each index still produces the same output. Indexes 0 and 1 should still emit their labels. Indexes 2 to 4 should still draw their icons with the back, refresh and "Actions" labels, build each icon only while its holder is null, and reuse it afterwards. In the message case, the stored dismiss callback should be reused when `composer.i(vm)` is false and a value is already remembered, and rebuilt otherwise. The test should also cover the skip path, where `composer.N()` is called and nothing is emitted.